The activity code is full of bare magic numbers for platform checks and flags. SDK levels 11, 12, 13, 16 and 23 appear as raw integers in version guards. Touch actions are masked with a hex literal, and bitmaps are cleared with a raw zero colour. A reader has to remember what each number means, and the same SDK-16 check in the exit dialog has the same problem. Please replace these with the framework's named equivalents so the intent is obvious at a glance. Behaviour must not change at all: same thresholds, same masking, same cleared colour.

Several spots in the activity compare Build.VERSION.SDK_INT against plain integers. The tablet detection uses "at least 13" for the smallestScreenWidthDp path and "exactly 11 or 12" for the always-tablet fallback. The quit handler uses 16 to decide between finishAffinity and finish. bgm_setPitch uses 23 before building PlaybackParams. The touch handler strips the pointer-index bits from getAction with 0x00ff. The label renderer clears the bitmap with eraseColor(0x00000000). Every one of these is correct, but none says what it means. The comments around them already try to explain the numbers, which is a hint that the code itself should.

The android framework has named constants for every value here. Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 are 11, 12 and 13. JELLY_BEAN is 16, and M is 23. MotionEvent.ACTION_MASK is 0xff, and Color.TRANSPARENT is 0. Swapping each literal for its constant keeps the compiled comparisons identical, because these are compile-time constants that get inlined. I could have introduced private constants of my own. That would only add another layer of indirection, and the framework names are what lint and other readers already expect. Using them also lets lint's API-level checks read the guards naturally.

The point to get right is the exact mapping, especially in the tablet branch. There the boundary between "13 and above" and "11 or 12" must stay where it is. So >= 13 becomes >= HONEYCOMB_MR2, and the equality pair becomes HONEYCOMB and HONEYCOMB_MR1. Using JELLY_BEAN_MR1 or similar by mistake would silently shift a threshold. I am keeping the 0xff222222 shadow colour as a literal, since there is no framework name for it and inventing one adds nothing. Using Color.TRANSPARENT needs an import of android.graphics.Color; nothing else in the file needs new imports. The exit dialog has the same finishAffinity guard written with 16, so I am changing it to JELLY_BEAN as well for consistency. Other files probably still need a look for stray version literals.

Since behaviour is meant to be unchanged, there is nothing new to test. Existing checks, if any, should still hold. If anything is pinned down, it should be that tablet detection still classifies API 11 and 12 as tablets. Devices at API 13 or above should still depend on the 600dp smallest width. Multi-touch action decoding should still yield the same action codes after masking.